The map's zoom control misbehaves: a zoom request sends the camera to the absolute zoom level given by the value, so a small step throws the map far out. Each request should zoom relative to where the camera is now, by that step.

ZoomOnMapReady keeps a double called zoom. In onMapReady it calls animateCamera with CameraUpdateFactory.zoomTo(zoom), so the value is read as a target zoom level. Callers pass it a step. The picker map opens at START_ZOOM, which is 15, and takes a zoomStep for each zoom request. A step like 1 read as a level pulls the camera out to level 1 and does not add one. The fix is to use CameraUpdateFactory.zoomBy(zoom), which applies the value as a change from the current zoom. I also reword the class doc to say "by the given step". I keep the field name to avoid touching callers. A negative step would then zoom out, which seems reasonable.

I still need to check the other users of this class, and CameraAnimationCoroutine, to see that none of them rely on absolute zoom. A test should start a map at some zoom, run onMapReady with a step, and assert the camera ends at the start zoom plus the step, not at the step itself.